In KitView, the distance from a touch point to a pad's centre, scaled to the view's size, is worked out twice with the same expression: once to pick the pad under the finger and once to set strike force. The two copies could drift apart. Both should share a single definition so that hit detection and force always agree, with no change in behaviour.

Right now padAt computes Math.hypot(x - p.cx * getWidth(), y - p.cy * getHeight()) for each pad. It keeps the pad whose distance is within p.r * scale() and is the smallest. The touch handler then calls padAt and works out the exact same hypot expression again on e.getX(i) and e.getY(i) to get d for the force formula, which runs from 0.55 at the rim to full force at the centre and is then multiplied by sensitivity. If someone later edits one copy, for example to account for padding or an aspect correction, the pad chosen and the force applied would use different geometry. A rim hit might then give d / (p.r * scale()) above 1, and the force would fall below the intended 0.55 floor before the clamp.

I'll add a small private helper that takes a pad and a point and returns the float distance, then call it from both places. I'm not having padAt return the distance too, because that would mean a new result type just to save one hypot call per touch. A test should confirm that padAt picks the same pads as before and that force values stay the same, including at the centre (d = 0) and right on the rim.